On the event details screen, when several map apps are installed, choosing one from the picker should open navigation to the event's location. The picker listener no longer fits the pickerview library the activity now uses, and it calls a navigation method the activity no longer has.

Today MapPickListener implements picker.OptionsSelectListener, whose onOptionsSelect takes three ints. On selection it looks up the map name at index i in mapNameList and calls navigateWithMap on the activity with that name, lng and lat. The activity now builds its picker with com.bigkoo.pickerview's PickerOptions and OptionsPickerView and calls navigateToMap directly when only one map app is installed. So the listener has to implement OnOptionsSelectListener, take the extra View argument in onOptionsSelect, and call navigateToMap. Keeping a small adapter class is simpler than rewriting it as a lambda, because the activity already constructs MapPickListener.

Only the first index matters; i2, i3 and the View stay unused. I keep passing d (lng) then d2 (lat). The single-app path passes locationLat before locationLng, so navigateToMap's parameter order still needs a look. A test should pick the second entry and check that navigateToMap gets that name and the right coordinates.